When a OneSignal push with a title and body arrives while the app is in the foreground but carries no additional data, the notification extender crashes instead of showing it. Such pushes should be shown as an in-app alert, the same as ones that include additional data.

In onNotificationProcessing, the code logs receivedResult.payload.body.toString() before the focus check. Inside the in-focus branch, where title and body are known to be non-empty, it also logs payload.additionalData.toString(). A push sent without custom data probably has a null additionalData, so that toString call throws a NullPointerException. The extender never gets to set InAppAlert or return false. The first body log has the same weakness whenever body is null, because it runs before any emptiness check. I'll switch both of those logs to String.valueOf, which prints "null" instead of dereferencing. The body log inside the branch can stay as it is, since TextUtils.isEmpty already rules out null there.

I'm choosing this over wrapping the logging in null checks because these are plain debug lines, and String.valueOf keeps them to one line each. The test should send an in-focus push with a title, a body and null additionalData, and assert that processing returns false, meaning the push is shown rather than the extender throwing.